The Tidal genre tab fragment's back-arrow home indicator still goes through the old theme-context accessor and the old home-icon drawable helper. Its sibling fragments now use the shared naming. It should match them, so the fragment keeps compiling and looks the same as the other Tidal screens.

Today `getHomeIndicatorDrawable` in `GenreTabFragment` resolves `R.attr.ab_main_icon` through `getStyledContext()`. It hands the resulting resource id to `AppSession.getHomeIconDrawable`, together with the themed `ic_arrow_back_small` id. Across the Tidal fragments this helper is being consolidated. `DiscoveryFragment`, `SettingsFragment`, `RisingFragment` and `AbsAlbumsFragment` all move to `AppSession.combineImages(resources, backArrowId, attributeValue)`. `DiscoveryFragment` and `RisingFragment` also read the theme through `getThemeContext()`. This fragment extends `SearchToolbarFragment` just as those two do, so I use `getThemeContext()` here as well and swap the helper for `combineImages`.

The arguments and the resolution logic stay the same. Only the method names change, so the icon should still be the back arrow combined with the theme's main-icon resource. I still need to check that `getStyledContext` and `getHomeIconDrawable` have no remaining callers before I assume they are gone. A quick check should confirm that a concrete genre tab still shows the same tinted back arrow under each theme.